The IoT device page's top edit bar is a data-binding layout with no views exposed and no variables. Code cannot reach the "choose all" text, the status bar or the edit-location text. It also cannot attach a click handler for the bar's choose-all and complete actions. The bar should expose these views and accept a BaseEditClickEvent handler so the fragment can drive edit mode.

The abstract binding class for the top bar view stub only has a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no bindable variable. The layout needs ids for the choose-all text, the status bar view and the edit-location text, plus a handler variable of type BaseEditClickEvent. The base class must match. I'll add public final fields iotChooseAllTxt (TextView), iotChooseStatusBar (View) and iotEditLocation (TextView), and take them as extra constructor arguments. I'll also add a protected @Bindable mHandler, an abstract setHandler, and a nullable getHandler.

The Impl has to change to match. It now maps 5 bindings instead of 1, and registers the status bar and edit-location ids in sViewsWithIds. It passes bindings 2, 3 and 4 into the new constructor. setVariable handles BR.handler by calling setHandler. setHandler stores the handler and sets dirty flag 0x1, and invalidateAll moves to 0x2. A test should confirm that setVariable with BR.handler returns true and that getHandler returns the same instance. It should also check that the three fields are non-null after inflation.